The abstract base for image painter states is named StateProvider2, which is opaque and says nothing about what it models. It should carry a descriptive name that reflects its role as the state of an async image painter. Then the state-handling code (loading, success, empty, and the rest) reads clearly and is easier to maintain.

Right now CaseLambda casts its argument to StateProvider2 in two branches. Case 6 routes each state to its own callback, skipping a null callback, and does nothing for an empty state. Case 7 swaps in a supplied painter, or returns the state unchanged when there is none. The class itself only declares an abstract getState returning a Painter2. Its subclasses include ImageSuccess, and probably LoadingState and EmptyState given the instanceof checks. The name StateProvider2 is unclear and hides that these are the states of an async image painter. I'm renaming the class rather than adding a new type or an alias, so there is only one base to keep in sync.

The rename is purely nominal. The casts in CaseLambda and ImagePainterStateCollector change, along with the extends clause and @Override comment in ImageSuccess. Every other subclass and every reference across the project still needs a search so nothing keeps the old name. Behaviour should be identical. Tests should confirm that the states still reach the right callbacks and that the painter replacement in case 7 still works.